When a user starts the SMS code countdown on an account-centre form and then switches tabs before it finishes, the countdown keeps running in the background. When it runs out, the abandoned form can still act and disturb whatever tab is now open. Leaving a form should stop its countdown.

Pressing btn_sendSms on the account-centre forms starts a countdown. Nothing seems to stop that countdown when its fragment is swapped out by a tab click. Its later ticks and finish callback then probably reach a detached fragment or its views, and may crash or change the screen. Re-selecting the same tab is just as risky, because a fresh form replaces the old one while the old timer still runs. I plan to cancel the timer in the fragment's teardown path rather than guard every callback. Guarding each callback would still leave timers alive and leaking the fragment.

The test should open the activity on tab 2 and start a countdown. It then re-clicks tab 2 and starts a second countdown on the new form. Next it switches to tab 1, advances the main looper well past any countdown (125 seconds), and checks that ChangePwdFragment is still the shown fragment.